The chat list has three display bugs caused by row recycling and text handling. Red-packet (hongbao) messages sometimes appear on the wrong side with the wrong bubble, because a row built for a message from the other party gets reused for one of my own, or the reverse. An image view whose URL is empty still responds to taps with the click action left over from an earlier row. When the same phone number or link appears more than once in a text message, only the first occurrence is clickable. Each of these should render and behave correctly.

In the hongbao row code, isVendor is worked out from whether chat.getFid() differs from ThConfigPrefs.getShareUid(activity), and a different layout is inflated for each side. The reuse check only asks whether convertView's tag is a HongbaoHolder. So a recycled vendor row can be bound to a self-sent red packet, and the other way round, leaving the bubble on the wrong side. I'll store isVendor on HongbaoHolder when the view is inflated and also inflate fresh when the stored side doesn't match. I could return different view types from getViewTypeCount/getItemViewType, but that touches the type scheme for the whole adapter. A field on the holder keeps the fix local at the cost of an occasional extra inflate.

In setImg, the null-URL branch sets defaultImg but leaves whatever click listener a recycled ImageView already has. Tapping the placeholder then opens some other message's image. Clearing the listener with setOnClickListener(null) in that branch fixes it. Note that on Android this leaves the view clickable, which is harmless here.

For links, each string from CommonUtils.extractPhoneAndLinks is located with indexOf(str). Duplicates always resolve to the first match, so repeated numbers get their span stacked on the first one and later copies stay plain text. I'll keep a map from each string to the end of its last match and search from there, so the nth occurrence lands on the nth position. This assumes extractPhoneAndLinks returns matches in text order. It probably does, but I should check. If a lookup returns -1 the span code would fail, just as it would today. Separately, one link that is a substring of another could still collide, and I'm not fixing that here.

Tests should cover these cases. A list that alternates my red packets and the other party's, scrolled so rows get recycled, keeps each packet on the correct side. A row with an empty image URL does nothing when tapped after reuse. A message containing the same number twice gets two separate clickable spans.